In SingleContactActivity, the preference stores "god", "new" and "isdownload" are opened with a bare 0 as the mode. That works, but it hides intent, and readers have to recall what 0 means. Open them with the named private-mode constant so the code says what it does. Behaviour must stay the same, and the tests should follow the same convention.

Right now onCreate calls getSharedPreferences with a literal 0 three times. It uses "god" to read "godid" into god_id, "new" to read "u_id" into udid, and "isdownload" to read "downloadid" into didval. Context.MODE_PRIVATE has the value 0, so putting the constant in its place changes nothing at runtime. The same files are opened and the same keys are read, with the same defaults, null and "0". The gain is readability and lint-friendliness. It also means nobody later assumes a world-readable or multi-process mode was meant. I keep the store names exactly as they are, because changing any of them would orphan data already saved on devices.

The test helper in SingleContactActivityTest writes "godid" into the "god" store with a bare 0, so I change that call as well. The test file then needs an import of android.content.Context. The activity file probably already imports Context, but I should check. The existing tests should pass unchanged. What they pin down is that a value written through the helper is still what the activity reads as god_id.